InfoFlowFollowAdapter still extends QfModuleAdapter from the old package and overrides getData(). The other info-flow module adapters have moved to the app's base module adapter and its accessor naming. This adapter should follow so that it compiles against the consolidated base class and stays consistent with the rest.

Right now InfoFlowFollowAdapter, a Kotlin class, imports QfModuleAdapter from com.qianfanyun.base.module.base. It overrides getData() to return its InfoFollowEntity. The sibling adapters now extend com.pelmevex.app63481.base.module.QfModuleAdapter, and on that base the entity accessor is getEntity(). If this adapter still points at the old import and overrides getData(), it probably either breaks compilation or ends up on a different base type. That would make it inconsistent with the delegate adapters that collect QfModuleAdapter instances.

The fix is to switch the import to the new package and rename the override to getEntity(). The body can keep returning the same data field, so behaviour does not change. I still need to check whether this base also renames other hooks this class overrides further down, such as layout-helper creation or exposure reporting. Other imports from com.qianfanyun.base (ProxyAdapterDelegate, InfoFollowEntity, the dialog) seem to stay as they are. A compile check, plus a check that the follow module still renders with its entity, covers this.